In the comments screen, the theme colours can be applied wrongly. When a day or night background or text colour has a zero leading hex digit in its RGB value, the colour string built for the page's CSS comes out too short. The comments page then shows the wrong colour or no themed colour at all. Also, newlines in the built comments HTML are meant to become paragraph breaks, but they never do. Both themes should colour the page correctly for any colour value, and line breaks in comments should show as intended.

In ActivityComments, onPageFinished builds hex strings for the background and text colours. It masks each colour from ContextCompat.getColor with 0x00ffffff to drop alpha, then calls Integer.toHexString. That method does not pad with zeros. A colour like 0xFF00FF00 masks to 0x00FF00 and prints as "ff00", and the existing comment already says so. Prefixed with "#", that is not the intended colour. A four-digit hex is even read as #RGBA, so the text or background renders as something different. The fix is to format each value to exactly six digits with String.format("%06x", ...). This keeps the mask, so alpha is still dropped and the rest of the CSS injection stays unchanged. Formatting with "%08x" and slicing would also work, but that is clumsier. Padding to six digits matches what the comment claims is wanted. I update the comment to state the padded result.

The same mistake sits in the night-theme branch, so all four calls change together. The same pattern probably exists in other WebView activities that inject theme colours, such as FavWorkActivity. Those should get the same formatting so the themes match across screens.

The second bug is separate. Further down, the HTML builder calls htmlStr.replaceAll("\n", "<p></p>") and throws away the result. Java strings are immutable, so the newline replacement never happens. Assigning the result back to htmlStr fixes it. I should check whether the later pagination parsing relies on newlines still being in htmlStr. If that parsing reads the same string afterward, the replacement might change what it finds, so that needs a look.

A test should check that a colour with leading zero nibbles, such as 0x00ff00 after masking, yields "00ff00". Another should check that newlines in the comments HTML end up as paragraph breaks.